Every page that syncs with the phone or Outlook, contacts and notes among them, carries its own copy of the same end-of-sync handling. When a run finishes, the page reloads its list and opens the sync log dialog for that run, on the UI thread. The contacts and notes copies are written differently but do the same job, so a fix or change to how a finished run is reported has to be made in each page and can drift. I want that end-of-run behaviour defined once and shared by the pages, with nothing visible changing for users.

Today ContactsPanel's DeviceSyncAction.sync passes an anonymous ISyncOperatorListener to SyncOperationUI.sync with the uri "./contact". Its syncEnd posts to the display with asyncExec. It calls mViewer.changed(), copies each SyncEndResult.logId into an int array, and hands that to a private showLog helper. The helper fills a SyncLogsData with abort and one Item per log id under LanguageManager.CONTACTS, then opens SyncLogDialog. NotesPanel does the same for "./note" under LanguageManager.NOTE, but it builds the Items inline. Hand-filling SyncLogsData.Item fields is repeated in every one of these places.

I'll put the sync-then-show-log flow into SyncOperationUI as one method. It takes the shell, the source uri, the display name and the list to refresh. I'll also give SyncLogsData a small add method that takes name, logId and selectedType, so callers stop filling Item by hand. I could keep showLog in the panel and just shorten it, but that still leaves one callback per panel. Moving the callback next to sync itself is what removes the duplication. The list is typed as IDataChangeObserver so any page can pass its viewer. I still need to confirm that mViewer in both panels actually implements that interface.

The contacts log-button path used showLog(false, 0, logId). Once showLog is gone, it builds SyncLogsData directly and adds one entry with selectedType 0. It no longer sets abort. That is probably fine, since the field should default to false, but I'll check its declaration. The shared method uses shell.getDisplay() where the panels used getDisplay(). These are probably the same display, but that needs a look. If results is empty, the dialog still opens with no items, as it did before. Imports that only the old callbacks used, such as List, SyncEndResult and ISyncOperatorListener, get dropped. Other panels with the same pattern should probably move over as well.

A test should check a few things after a finished run. The list's changed() runs before the dialog opens, and both happen on the UI thread. The dialog gets one item per result, in order, each with the panel's name, the result's logId and the run's selectedType. The abort flag is carried through unchanged. For the log button, it should check that one item appears with selectedType 0 and abort false.